On the download screen, tapping a chapter cell does nothing: no chapter is ever selected, so a user cannot choose chapters and confirm a download from there. The shelf tests have been working around this by queuing download tasks and saving chapter rows directly, and their class notes list it as a known limit. The download screen's chapter cells should select when tapped, so that confirming queues those chapters. The shelf test should then download chapters the way a user does, opening the download screen from the detail screen, so the real path is covered.

Right now `downloadTwoChapters` in the shelf test never touches the download screen. For chapters 1 and 2 of comic 1002 it calls `DownloadStarter.addDownloadTasks` with section ids 100200 + n, builds `MangaSectionEntity` rows by hand with an offline state of 5, and saves them through `MangaSaveManager.saveSections` under the title "青竹剑客". The class javadoc gives the reason: the download screen's chapter cells never select. So the test checks the queue and the offline shelf, but not the screen that fills them.

The cause seems to sit in how cells are wired to `DownloadActivity`. Its `SectionItemListener.onSectionClick` names its parameters `(entity, position, sectionType)` and then looks up `adapters` by `sectionType`. If the callback actually passes section type before position, the lookup gets a position, probably misses, and nothing happens. `SectionAdapter` also sets the descriptor's section type from an adapter-level `sectionType` and not from the chapter itself, and sets the view type to `TYPE_NORMAL`. That view type probably does not dispatch selection clicks the way `SectionViewNew.TYPE_PURCHASABLE` does, which still needs a look in `SectionViewNew`. I'll swap the listener's parameter order to `(entity, sectionType, position)`, take the section type from `mangaSection.getSectionType()`, and use `TYPE_PURCHASABLE`. Together these should let a tap reach the adapter that owns the cell.

I could keep the shortcut in the test and only fix the screen. But then nothing would catch this regression again, and the shortcut saves rows with a state the screen might not produce. Driving the UI is the point. The test opens detail for 1002 and clicks `tv_download`. It follows into `DownloadActivity` and settles and draws a frame so the grid is laid out. Then it finds the `GridView` inside `slv_download`, clicks `tv_section` on the first two children, and presses `btn_confirm_download`. After that, `runDownloads` and `awaitDownloads` run as before. Since the screen now does the queuing and saving, the imports of `MangaSectionEntity` and `MangaSaveManager` go, `DownloadActivity` is imported, and the javadoc line about unselectable cells is dropped.

One edge case is grid ordering. The test assumes the first two grid children are chapters 1 and 2. That holds only if the screen lists chapters ascending and both cells are laid out within the tall `w360dp-h2400dp` configuration. If the order is ever reversed, the test would pick the wrong chapters. Another is that `getChildAt` sees only attached views, which is why `drawFrame` has to come first. A third is the section type: chapters of different types should each go to their own adapter, and using the entity's type is what makes that right.

The test should show that the two taps plus confirm put exactly chapters 1 and 2 of comic 1002 through the download queue. It should also show that they end up on the offline shelf, as the old hand-built rows did. Whatever the callers of `downloadTwoChapters` already assert should keep passing unchanged.